The permission helpers `hasPermission` and `hasAnyPermission` on `Context` ask the package manager through a call that is not part of Android's public `PackageManager` API. This probably breaks the build or gives unreliable results. They should use the platform's standard check so each helper reports correctly whether this package holds a permission.

Both helpers call `packageManager.hasPermission(permission, packageName)`. As far as I know, the public `PackageManager` has no such method. The documented way is `checkPermission(permName, packageName)`, which returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I'll switch both helpers to compare that result with `PackageManager.PERMISSION_GRANTED`. Passing our own `packageName` matches the comment that the result covers only permissions granted to this package. I'll use the fully qualified constant so I don't have to depend on how the imports are set up. I'll also check whether anything else in the project still relies on the old `hasPermission` call.

The behaviour should otherwise stay the same. `hasAnyPermission` still uses `any`, so an empty vararg still returns false, and one granted permission among denied ones returns true. The `@Suppress("DEPRECATION")` on `hasPermission` may no longer be needed, but I'll leave it for now. Tests should cover a granted permission returning true and a denied one returning false. For `hasAnyPermission` they should cover a mixed list returning true and no arguments returning false.